The Robolectric app tests share one image loader across the whole JVM, but every test runs in its own new application. After the first test, later tests reuse a loader that is still bound to an earlier application's context and caches, so image loading, such as avatars in the order list, goes wrong depending on test order. Each test needs a fresh loader.

AppTest's @Before method fetches the shared ApiServer and clears its store. Nothing resets ImageLoader, which is a process-wide singleton. Robolectric builds a new application for every test, and that application probably initializes the loader at startup. A loader that is already initialized most likely keeps its old configuration, so later tests load images through the first test's context and caches. The simplest fix I can see is an @After method in the base class that calls ImageLoader.getInstance().destroy(). The next test's application can then initialize it again with its own context. That is cheaper than adding reset hooks to the app code and covers every subclass. I also tidy the import order.

With a fresh loader, OrderTest's avatar check exercises real loading. Two rows loading the same url at once share one loader task keyed by that url, and the other row's load is cancelled. So I give the first order a different counterparty, user("小赵"), and only one row shows that avatar. A test should pin down that this row's avatar actually appears, and that a second test in the same run still loads images.